Plan dates are snapped to day boundaries in more than one place, and the helpers that do it are split. The plan editor relies on one set of "start of day / end of day" functions, while the day-by-day checkpoint split relies on another. If the two disagree, for example on time zone, on what "end of day" means, or around daylight-saving days, a plan's start and finish can fall on different days than the checkpoint schedule built from them. Every part of the app that snaps epoch seconds to a day boundary should use one shared definition, so that plan validation, date edits and the daily checkpoint split always agree.

Today PlanPostEditor snaps times through CheckpointTimeUtils.toDayStartEpoch and toDayEndEpoch. It uses them to compute "now" for the START_AT_IS_EARLIER_THAN_TODAY check, to snap a new finish in updateFinishAt, and to snap the new start and the shifted finish in updateStartAt. CheckpointPlan.divideCheckpointsDayByDay instead calls CheckpointTimeUtils.startOfDay and endOfDay. So there are two pairs of day-boundary helpers, and the editor and the day divider can drift apart. I want one source for these: the shared DateUtils, reached from Java through DateUtils.INSTANCE, with startOfDayEpochSeconds and endOfDayEpochSeconds. CheckpointTimeUtils then shrinks to day-index arithmetic only, with toDayIndex based on the local date in ZoneId.systemDefault() and daysBetween. I could keep CheckpointTimeUtils as the owner of the boundaries, but utilities that aren't about checkpoints also need them, so the general date helper is the better home.

The risk is a quiet change in meaning. The new end-of-day value has to be the same kind of value the old toDayEndEpoch returned, whether that is the last second of the day or something else. updateFinishAt rejects a finish that is not strictly after the start, and updateStartAt reports ACCEPTED_FINISH_AT_CHANGED whenever the re-snapped finish differs from the old one. I need to check that DateUtils uses the same zone as toDayIndex. Otherwise the day count in divideCheckpointsDayByDay could disagree with the snapped start and finish.

Every remaining caller of the old boundary helpers needs moving, and I still need to look for them across the project. Tests should pin down a few things. Snapping a mid-day time gives that day's start and end. A finish chosen on the start's own day is accepted. Setting a finish that is already at end of day does not report a correction. The day split still gives one plan when start and finish share a date, including across a daylight-saving change.